The OutagePolygonTheme DAO implementation is built on the project's own AppDatabase, InsertionAdapter and DatabaseTransaction wrappers rather than on Room. It also gives the caller no working way to write a batch of themes. Other DAOs in the same package are moving to Room's database and adapter types. This one should match them, so that a whole list of OutagePolygonTheme rows can be saved in a single atomic write that either commits in full or not at all. Row binding, the id handling and the INSERT OR REPLACE behaviour should stay as they are now.

Right now OutagePolygonThemeDaoImpl keeps an AppDatabase and an InsertionAdapter whose bind receives a DatabaseTransaction and reaches the real statement through stmt.statement. ConfigId and UtilityId go in as longs with no null check. ModuleName, ConfigOption and ConfigValue bind SQL NULL when they are null and the string otherwise. The query is INSERT OR REPLACE into OutagePolygonTheme over five columns. The class only builds the adapter. Nothing runs it, so callers of the DAO interface have nothing here that inserts a list.

I am moving to RoomDatabase and EntityInsertionAdapter, and bind now takes a SupportSQLiteStatement. Each stmt.statement.bindX call becomes stmt.bindX. The column positions, the null handling and the SQL string stay exactly as they are. I considered keeping the old wrapper types and only adding the insert method. That would leave this DAO out of step with ThemeConfigurationDaoImpl, ReadRightRoleDaoImpl and MetricSystemDaoImpl, which are being converted the same way. Mixing the two abstractions behind one database would be confusing.

The new method is insertOutagePolygonTheme(List<OutagePolygonTheme>). It calls assertNotSuspendingTransaction, begins a transaction, inserts the whole list through the adapter, marks the transaction successful, and ends it in a finally block. If an insert throws, the batch rolls back. The method name and its List parameter need to match the declaration in OutagePolygonThemeDao, so I should check that the interface declares it that way. An empty list should commit a transaction that inserts nothing. Because of INSERT OR REPLACE, a theme whose key matches a stored row replaces that row rather than failing. I still need to look at which column that key is on the entity.

Outside this file, whatever builds this DAO has to pass a RoomDatabase, probably a generated database class. Any remaining references to the old validation and sql packages need checking. A test should insert a list with nulls in the three text fields and read them back as NULL. It should insert a row clashing with an existing key and find one row holding the new values. It should force a failure partway through a batch and confirm that nothing from that batch was kept.